Editing the ingredients of a recipe inside a meal currently rewrites the recipe itself with the updated children. That silently alters a shared recipe when the user only meant to tweak this one meal. Edits made to a recipe's children from a meal should stay local to that meal and leave the original recipe untouched.

Today `findItemAndApplyAction` finds the ingredient with the given id at any depth and applies the action in place. When the change lands on a nested child, or when a child is added to a recipe, the enclosing `MealIngredient.Recipe` is replaced by a copy with the new children list, and nothing else changes. The doc comment says this "replaces its recipe with an updated copy". Nothing on that copy marks it as diverging from the stored recipe. Whatever saves the meal therefore probably treats it as the same recipe and either writes the edit back to the recipe or loses it.

I want every recipe whose children change to be flagged `virtual = true`. The meal then keeps it as its own variant, stored as its children's rows, instead of as a reference to the shared recipe. The flag has to be set both for `AddChild` on the recipe itself and when a deeper change bubbles up. The outer recursion level copies with the flag too, so every ancestor on the path becomes virtual. Remove and replace on a top-level item leave no recipe flagged, since no recipe's children changed.

I still need to check that `virtual` exists on `MealIngredient.Recipe` with a default, and that the save path turns virtual recipes into child rows. Tests should check two things: after an add or remove deep in a nested recipe, every ancestor recipe is virtual; and the stored recipe is left unchanged.